The product manager's handle on the connected lock is called `bluetoothDown`. The name suggests a link state or a "Bluetooth is off" flag, not the lock itself. Every manager that reads the lock's battery, device ID, firmware version or region, or writes commands to it, goes through that handle, so the code is hard to read and easy to misuse. A second flag on the product manager, `BuildConfig`, has the same problem: it reads like a build setting. I want both given names that say what they hold, with no change in behaviour, in the factory-reset, encounter and audit-trail code.

In `LegacyFactoryResetManager`, every touch of the lock goes through `productManager.bluetoothDown`. The battery check calls `readBatteryLevel` on it. `downloadUpdate` reads `deviceId` and `getFirmwareVersion()` from it, then calls `getFirmwareVersion()` again for the `getUpdateData` request. `sendFirmwareCommand` and `writeDeviceKey` pass it into `FirmwareUpdateCommand` and `LegacyWriteDeviceKeyCommand` and pass it to `write`. `acknowledgeUpdate` reads the device ID and firmware version from it again. So the field is the product object the whole reset flow talks to, and the name `bluetoothDown` hides that.

The cause is only the name. Nothing here treats it as a connection-down flag. It is called like an object with methods and properties. The same holds in `FactoryResetManager`, which also calls `disconnect` on it, and in `ProductEncounterManager` and `ProductAuditTrailManager`, which read `deviceId` and `region` from it. The product manager also has a boolean called `BuildConfig`. The audit-trail reader sets it to false when the index read fails and sets it true or false on its other path, so it reads as an audit-upload-in-progress flag. I plan to rename the handle to `product` and the flag to `auditUploadInProgress`.

I could add a getter with a clearer name and keep the old field, but that leaves two names for one thing. Callers would keep using the misleading one, and the unclear name stays public. I could also wrap the lock in an adapter, but that changes structure for no gain. A straight field rename across all callers is the smallest change that fixes readability.

Because this is a rename, I keep every call and argument order as it is. That covers the battery threshold of 10 and the treatment of a failed read as low battery, the `assertionsDisabled` check, the cancel checks after `getUpdateData` and after each command, `markFactoryResetEnd` running after either outcome, and the IOException retry limit in `acknowledgeUpdate`. The repeated `getFirmwareVersion()` call in `downloadUpdate` stays as it is. Changing it would make this more than a rename. I also need to update the audit-trail comment that names the old field, so it does not point at something that no longer exists.

Every other reference has to move too. That includes the declaration in the product manager, both factory-reset managers, the encounter manager and the audit-trail manager. There are probably more callers in files I haven't touched yet, so I'll search the whole project for `bluetoothDown` and `BuildConfig`. I have to be careful with the second search, because any real Android `BuildConfig` class uses the same identifier. Only references on the product manager should change. The compiler will catch any field reference I miss, but not comments or reflection, so those need a look.

For tests, the build passing is the main check. Beyond that, a test should mock the object behind `productManager.product` and drive a legacy reset. It should confirm that the battery read, firmware commands and device-key write go to that object, and that the device ID and firmware version sent to the web client come from it. A second test should confirm that a failed audit index read leaves `auditUploadInProgress` false and returns the read's error to the callback.